In the blocking delegate inside OverlayActionTasks, the CountDownLatch field is named `_flag`. That name suggests a boolean, which is confusing next to the real `_canceled` flag. Give it a name that says what it is, so the wait/cancel logic reads clearly, with no change in behavior.

BlockingDelegate keeps a CountDownLatch with a count of 1 in a field called `_flag`. It also keeps a volatile boolean `_canceled`. The waiting method blocks on `_flag.await()`. Both `done()` and the cancel path release it with `countDown()`, and the cancel path sets `_canceled` first so that a woken thread already sees the cancel. Calling the latch a "flag" sits badly beside an actual boolean flag, and it makes the comment about ordering harder to follow. The plain fix is to rename the field to `_latch`. I'm keeping the latch itself rather than switching to some other sync primitive, because the one-shot release it gives is exactly what the code needs.

The rename has to cover the declaration, the `await()` call, and both `countDown()` calls. The field is private, so nothing outside OverlayActionTasks can depend on the name. The interrupt handling and the order of `_canceled` before `countDown()` stay exactly as they are. Existing tests should pass unchanged. It's worth checking that one still pins down that a canceled delegate wakes the waiter with `_canceled` already set.